The crossed-out original price in the recommended goods list loses its other text paint settings when the strike-through is applied, so it can render differently from the other prices. The strike-through should be added while keeping whatever paint flags the TextView already has.

In EnRecommendGoodsAdapter, the tv_good_dash_price view gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a bitwise add, so every flag the TextView's paint already carried is wiped. Typical defaults such as anti-aliasing or subpixel text are probably among them, which would make the dash price look rougher than the neighbouring text. The existing comment even says other flags are cleared. The fix is to OR the strike-through flag into the current value of paint.flags, and to keep the null-safe access to paint. I'll update the comment to match.

OR-ing is idempotent, so recycled views that already carry the flag stay correct. Nothing in this binding ever clears the flag, and it was always set before too, so that behaviour is unchanged. Visibility still depends on goodDashPrice being non-blank. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding, for example ANTI_ALIAS_FLAG.